On the forgot-password screen, if the server answers the send-code or reset-password request with an error status, the app crashes. Retrofit gives no body in that case. The screen should instead show the same "联网失败" message that a network failure already shows, so the user can try again.

Both callbacks in ForgetPswActivity take response.body() and read body.code straight away. Retrofit returns a null body when the HTTP status is not successful, so an error status leads to a NullPointerException inside onResponse. The onFailure path already shows "联网失败". From the user's side, an error status is the same kind of failure, so I'll check for a null body first and, if it is null, show that toast and return. The existing code checks stay as they are. Since the return happens before any other code runs, btnForget.startCount() is never called and the screen stays open, so the user can retry. Checking response.isSuccessful() is not enough on its own, because a successful response can still have an empty body. The null check covers both cases.

The same guard goes into the other activities that read the body in the same way, such as ChangePswActivity, WithdrawActivity, RechargeActivity and SafeSettingActivity. A test should send a 500 response to each call and assert three things: the toast appears, nothing crashes, and the countdown does not start.